Code that only needs to know that something about the player's current message has changed, such as a UI redraw, has to implement the whole MessagePlayer listener and forward every event itself. That is boilerplate repeated at each caller, and a missed event is easy to overlook. A simple "notify me on any change" subscription is wanted.

Today MessagePlayer has a single addListener that takes a full MessagePlayerListener. The listener has seven events: updated, selected, played (with a tts flag), progress (with a position), paused, stopped and completed. A caller that only cares that the message state moved must still write an object that overrides each of them. If one is left out, that caller silently misses that kind of update. I'll add a default overload of addListener that takes a plain () -> Unit and wraps it in a listener whose every override calls the callback. It ignores the message, tts and position arguments.

A default method in the interface, rather than a helper somewhere else, keeps it next to the existing addListener, and implementations of the player need no change. Progress events probably fire often, so callers should expect frequent calls. A test should check that each of the seven events invokes the callback exactly once. If the listener interface later gains events, this wrapper needs a look.